Network callbacks from DataManager still run after the user leaves a screen. In SmartSearchHomeActivity, the classify and course list responses can arrive after the activity is destroyed and then touch its views and adapters, which risks crashes. Late responses for a closed screen should be ignored.

Right now getClassify and getSecondLevel start a DataManager request and handle the result in a lambda. That lambda shows toasts and fills the page's lists. Nothing checks whether the activity is still alive when the response comes back. If the user backs out while a request is in flight, the callback works on a finished activity. The same pattern repeats across many activities, so I am applying one fix everywhere. The fix is an early return on isDestroyed() as the first line of each success callback but one. That is cheaper than adding cancellable call tracking to DataManager or BaseActivity, and it keeps each site self-contained.

I put the guard before the error toast on purpose, so a destroyed screen stays silent too. ChangeOrBindPhoneNumberActivity is an exception: its code toast is shown before the check. Network-failure callbacks still need a look. A test should finish the activity, deliver a fake response, and assert that no view or adapter update happens.